The AssetSelector class carries several explicit casts that the generic types already make unnecessary. One is the unchecked cast of getRefAsset() in the edit button's listener, which needs a @SuppressWarnings("unchecked") annotation. Others are the cast of getSavedValue() to Asset<?>, the String[] cast on a toArray call, and the (AssetInfo) cast on combo model elements during sorted insertion. These casts add compiler and IDE noise and hide real type problems. The class should read cleanly and compile without them, with behaviour unchanged. This is part of a wider cleanup of redundant casts in the editor plugins.

Right now AssetSelector casts values whose declared types already match. In the edit listener, getRefAsset() is cast to RefAsset<? extends C> under @SuppressWarnings("unchecked"). After the editor closes, getSavedValue() is cast to Asset<?>. The constructor that takes a spec casts the result of spec.getSelectableTypes().toArray(new String[...]) to String[]. In the sorted insert, each model element is read as Object and, unless it is null or the automatic entry, cast to AssetInfo before being handed to the comparator. The generic signatures of these methods probably make each cast redundant: the typed toArray overload already returns String[], and the combo model appears to be parameterised on AssetInfo.

I intend to drop each cast and the suppression, and to declare elementAt as AssetInfo directly rather than Object. I prefer that to casting at the comparison because the comparator then receives a typed value and the null and automaticAssetInfo identity checks work unchanged. Keeping the casts and only silencing warnings would leave the unchecked suppression covering real mismatches later.

The risk is that one of these casts is not actually redundant. Before settling, I still need to confirm three things. First, that getRefAsset() really returns RefAsset<? extends C>, since otherwise removing the suppression turns into a compile error or a new warning. Second, that assetEditor.getSavedValue() is typed compatibly with Asset<?>. Third, that the combo's model type yields AssetInfo from getElementAt. The same kind of cleanup is happening in the other plugins, such as EnumPlugin and FileNameEditorPlugin, so this is consistent work. No runtime behaviour changes, so the real check is a clean compile without unchecked warnings in this class. Existing selector tests, such as sorted insertion placing assets before the automatic entry, should still pass.